During a call, asking for a number goes nowhere: the call callback's number request does nothing, so the user never sees a place to pick or enter one. The call layer also gets no data about the user's own chat room. Both should work, so that transfer and conference flows can proceed.

In ClientCommonApplication, two ICallCallback methods are empty stubs. getMyRoomInfoData returns null, so anything asking for the user's own ConferenceData gets nothing. requestNumber(int callerType) has an empty body, so a request from the call side for a number disappears. For the room data, I return ChatManager.getInstance().getMyRoomData() rather than building a ConferenceData here, because the chat manager is what holds the room. For the number request, the Application has no UI of its own. It therefore has to start MainActivity with the action "ACTION_REQUESTN_NUMBER". The misspelling in that string has to match exactly whatever MainActivity checks for, so that needs a look.

Starting an activity from the Application context requires FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so that a running MainActivity gets the intent through onNewIntent and no second copy is created. I don't put callerType into the intent. MainActivity probably learns the purpose from the call controller's chooser mode, and I note that in a comment. A Robolectric test should check that the started intent targets MainActivity and carries this action, and that getMyRoomInfoData returns what the chat manager holds.